The generated binding classes for the deployment descriptors give their XML-writing helpers inconsistent parameter names. In HeaderFieldTypeImpl, for example, the indentation count is called `tabtabtab` in some methods and `tabtab` in others, and `getRootName` names its ignored argument `currentName`. Sibling classes use `i`, `siblingTabs`, `prefix`, `attrName`, `src` or `version` for the same roles. This makes the classes harder to read and compare side by side. The parameter names should follow one convention across these classes, with no change to behaviour or output.

In HeaderFieldTypeImpl, the private helpers `writeElement`, `beginElement` and `endElement` each take an indentation count named `tabtabtab`. Each one prints that many tab characters and then writes an opening, closing or complete element. The two-argument public `strip` calls its count `tabtab` and forwards to the three-argument `strip` with `System.err`. The three-argument `strip` calls it `tabtabtab` again. It opens the element with a post-increment, writes `field-name` and `field-value` when they are set, and closes at the count minus one. `getRootName` takes a string it never reads, named `currentName`, and returns "web-container". None of this is wrong at runtime. The names are simply noisy, and they differ from the names used for the same roles in other classes.

The companion classes are converging on the same shape. The count becomes `tabs`. The element name is `elementName` or `name` where it was `siblingTagName` or `prefix`. The value slot is `elementValue` where IntervalTypeImpl had `attrName`. The clone target is `target` instead of `src`. The unused `getRootName` argument becomes `dummy`. So in this file I rename every `tabtabtab` and `tabtab` to `tabs` and `currentName` to `dummy`. The element-name parameters here are already `elementName`, so they stay. I am not touching method signatures beyond parameter names, the order of parameters, or the logic. I considered collapsing the three duplicated tab-printing loops into one helper, but that is a structural change. It would also make this class diverge from its siblings, which keep the loops.

The main risk is the post-increment in `strip`. `beginElement(tabs++, ...)` must still receive the original value. The child elements must still see the incremented value, and `endElement` must still get `tabs-1`. A mechanical rename keeps all of that, as long as every occurrence inside the method body is renamed. If one is missed, it fails to compile rather than silently misbehaving, because the old name would no longer be in scope. Parameter names are not part of the Java signature, so callers and any interface these classes implement are unaffected. The other binding classes are being brought in line in the same sweep. Some not covered here may still use old names and need a look.

A test should pin down the exact output of `strip` on an instance with both fields set. That means the opening tag at the given indentation, each child one tab deeper, and the closing tag back at the original indentation. It should also check the output when neither field is set, and that `getRootName` still returns "web-container" whatever argument it receives. The same output should hold before and after the rename.